The round-robin knockout draw in `RoundRobinScheduler` is hard to read and hard to review. The names don't match what they hold: a redraw flag reads like "next match calculated", groups are called rounds, standings are called matches, and the side arrays are temp arrays. Indentation is inconsistent, deeply nested blocks are misaligned, and a few statements do nothing. I want the draw and the winner advancement tidied so the intent is obvious, with exactly the same behaviour: same pairings for the same random sequence, same fixed teams, same redraw reset. The sibling `FixtureSwapper` scheduler should get the same tidy-up.

Today the draw method reads the first knockout round's matches and decides whether this is a redraw by checking whether the first match already has a home team. It then recalculates standings for every unfinished group. Side A is built from the winner of each of the first 12 groups plus teams 29, 30, 19 and 47. Side B is built from the runners-up plus teams 46, 15, 53 and 34. Teams are paired randomly, with an index-based fallback, and written into consecutive match slots. On a redraw, every match whose round id is 22 or higher is cleared. The logic is fine; the problem is that the names actively mislead. The flag `nextMatchCalculated` really means "a draw was saved before". The list `rounds` holds `Group` objects. Each `Standing` is held in a variable called `match`. The side arrays are `arrTeamPairTemp1` and `arrTeamPairTemp3`.

I'll rename to say what things are: `isRedraw`, `groups` and `group` in the standings loop, `sideAEntries` and `sideBEntries`, and `winner` and `runnerUp` for the standings at positions 0 and 1. I'm keeping the existing comments, since they already describe the constraints correctly: at least 12 groups, at least 32 matches, and the redraw reset. A larger restructure is tempting. The eight fixed-team blocks could become a table-driven loop, and the nested `advanceWinner` chain could become a loop over `firstRoundIndex + k`. I'm not doing either here. The fourth step of that chain passes `true` to `findNextTie` where the others pass `false`, and the fixed team indices are domain data. Folding either into a loop is a behavioural risk that belongs in its own change. For now I'll only re-indent `advanceWinner` so each `if` nests visibly under the one it depends on.

A few statements are dead. In the fallback branch, a loop assigns `pair = pairs[i]` and does nothing else. The next loop reassigns `pair` to a new `TeamPair` before using it, so dropping the first loop changes nothing. The temporary `h`, initialised to 0 and then overwritten, collapses into a direct assignment to `A[i]`; the `random.nextInt` call stays, so the random sequence is consumed identically. The retry limit `5 * 10` becomes the literal 50, which matches the comment "giving up after 50 tries". Stray blank lines inside loops and at the ends of methods go away.

One edit needs a compile check. The reset writes `setAwayTeam((Team) null)` while the home side uses a bare `null`. If `setAwayTeam` were overloaded with another reference parameter, removing the cast would make the call ambiguous. I'll look at `MatchInfo` before dropping it; the un-cast home call suggests it isn't overloaded, but I'll confirm.

In `FixtureSwapper`, the same treatment applies. The count returned by `countUnfinishedTies` is stored in a variable named `success`, which inverts its meaning, so it becomes `unfinished`. The block that writes the four tie winners into the two new matches is re-indented to method level, and empty lines in the constructor and `advanceWinner` are removed.

Since nothing should change behaviourally, tests should pin the current behaviour rather than anything new. With a seeded `Random`, the draw should produce identical home and away assignments in the first-round matches before and after. The fixed teams must land at side indices 12 to 15. On a second draw, every match with round id 22 or higher must have null teams and -1 for scores and penalties. For `advanceWinner`, a finished tie should still propagate the winner through to the fifth stage, and a null winner at any stage should stop propagation there.